The story viewer dialog is tied to the thumbnail strip: its constructor only accepts the thumbnail adapter's callback type, so it cannot be opened from any other entry point without dragging that adapter along. It also depends on a general context utility and a Kotlin scroll helper that sit outside the story package, and it does not currently resolve its resources or error reporting from the app's own packages. I want the dialog to build cleanly inside this app and to be openable from anywhere, with a small dismissal contract of its own.

Right now StoryViewerDialog keeps a final field of type ThumbnailAdapter.Callback and takes one in its constructor. So anything that wants to show stories has to speak the thumbnail adapter's interface, even though the dialog only needs to tell its caller that the viewer has closed. The dialog also calls ContextUtils.findActivity(getContext()) in several places: when it attaches the per-story overlay, in the button action handler, when it requests push permission or opens settings, and when it builds the StoryPagerAdapter, where the result is cast to FragmentActivity. After adding the overlay view it calls ScrollKt.keepVisible. The style R.style.StoryDialogTheme and ErrorReporter.report are used, but their classes are not imported into this file.

The cleanest way to break the coupling is to give the story package its own small listener interface for dismissal and type both the field and the constructor parameter with it. I considered keeping ThumbnailAdapter.Callback and just having other callers implement it. That leaves the dependency pointing the wrong way, from the viewer to the thumbnail list. I'll add a StoryDismissListener and change callers to pass one. The thumbnail adapter can implement it or adapt to it. Every call site that constructs the dialog needs updating, and I'll check each one.

For the activity lookup I'll use EventHelper.getActivity, which the story code can already rely on, instead of the outside ContextUtils. All five call sites should switch together so the dialog has one way of finding its host. The keep-visible behaviour moves into a StoryViewHelper inside the story code rather than calling the Kotlin file facade. It must behave the same for the overlay view, and I'll carry the logic over rather than reimplement it. I'll import R from the com.garmeza.fantasy.cricket.football.kabaddi package so the dialog theme resolves, and import common.ProgressTint and internal.ErrorReporter explicitly. The exception handling around the permission calls should keep reporting through ErrorReporter.

The tricky edge cases are the null activity paths. The overlay code already guards with act != null. The permission calls pass the result straight through. The pager adapter casts it to FragmentActivity, which would throw if the lookup returned a plain Activity. I need the new helper to unwrap ContextWrapper chains the same way the old one did, or those paths regress. In particular the dialog is built with a themed context, so getContext() is probably a wrapper rather than the activity itself.

Tests should pin a few things. Constructing the dialog with a plain StoryDismissListener lambda should work without any ThumbnailAdapter present. Closing the viewer should invoke that listener. The activity lookup should resolve the host FragmentActivity through the dialog's wrapped context. Overlay attachment should still call the keep-visible behaviour on the added view. A compile check across all callers will confirm that no remaining code passes the old callback type.